Calling parseBeacon with proximityUUIDOnly set to false on a scan record that carries no iBeacon data still produces a RECOBeacon with an empty UUID. Callers then receive bogus beacon objects from ordinary BLE devices. Such scan records should produce no beacon at all.

Right now parseBeacon walks the scan record, filling in uuid and the other fields and setting assertIBeacon when a proximity UUID or "RE" service data field checks out. Its only early exit after that loop is for proximityUUIDOnly combined with no verified field. When proximityUUIDOnly is false, nothing stops it from building a RECOBeacon even when no iBeacon payload was parsed. In that case uuid probably stays empty and major, minor and measured power keep their defaults.

I'll add a second guard right after the existing one that returns null when uuid.length() is 0. I'm not tying this to assertIBeacon, because in the non-strict mode an unverified UUID is still allowed through, and only the truly empty case should be rejected. I'll also update the @return doc to say so. A test should give a non-iBeacon advertisement with proximityUUIDOnly false and expect null. It should also check that a valid iBeacon record still parses in both modes.